The interface for a property that values are read into is named DeserializerContext, and the accessor interface is named EventPayload with a convert method. Both names mislead readers and callers. Rename them so each name says what the type does, without changing behaviour.

Today BaseDeserializer implements DeserializerContext and keeps the property it delegates to in DelegateSupport. Its constructor parameter is called ctxt, and withContext returns a copy that points at another target. The interface's own doc comment calls it a property that values are read into, read, set and merged. Nothing about it is a context. The accessor interface EventPayload with convert is really a getter of a property's current value. The names clash with what the types do, and that clash is the whole problem. I'll rename DeserializerContext to SettableProperty and EventPayload to PropertyAccessor, and change convert to getValue. I'll keep the method signatures the same, including the Source ctxt parameter, which really is a context.

In BaseDeserializer I'll rename the constructor parameter and withContext to delegate and withDelegate. I'll leave the field name DelegateSupport alone, since changing it would ripple further for no gain. Every implementer, caller and lambda needs the new names, DelegatingDeserializer and TypedReadingTest among them. Tests only need the renames: withDelegate must still return a DelegatingDeserializer that writes to the new target, and the set counts must stay as they are.